The mood question composables (answered and unanswered) do not read as ordinary code. They refer to constraint-layout and snapshot-state types through unclear names such as single-letter classes, an empty-slot token type, a custom measure-policy spec and a "UnitHolder"/"MutationPolicies" pair. The helper callbacks also carry very long generated-looking class names. I want both composables to use the real library types and short helper names that say what each helper does, so the file reads and type-checks like normal source. Maintainers can then follow and change the layout logic without guessing what each type is. Runtime behaviour must stay the same.

Today both `AnsweredMoodContent` and `UnansweredMoodContent` build a constraint layout by hand. They remember a measurer, a scope, a remeasure flag, an inline constraint set, a content tracker, a measure policy, a helpers callback and a semantics block, and then hand everything to the layout call. The logic is fine. The types are the problem. The measurer is `androidx.constraintlayout.compose.b`, the constraint set is `androidx.constraintlayout.compose.a`, and the scope is `ConstraintsScope`. The policy is `ConstraintLayoutMeasurer`, cast to `MeasurePolicySpec`. The tracker comes from `androidx.compose.runtime.l.f(UnitHolder.INSTANCE, MutationPolicies.NEVER_EQUAL)`. The empty marker is typed as `EmptyToken`. None of these names says what the type is, so every cast in the file has to be taken on trust.

I'll swap in the names these objects actually have. The measurer becomes `Measurer`, the constraint set `ConstraintSetForInlineDsl`, the scope `ConstraintLayoutScope`, and the cast target `androidx.compose.ui.layout.MeasurePolicy`. The tracker becomes `SnapshotStateKt.mutableStateOf(kotlin.Unit.INSTANCE, SnapshotStateKt.neverEqualPolicy())`. The policy object becomes `ConstraintPolicyLambda`. I'll type `empty` as plain `Object`, because the only thing done with it is a reference comparison against `rememberedValue()`. That keeps the `== empty` checks exactly as they are, and the same applies in the third composable further down that builds `MoodAnswerClick`. The three helper classes on each side get short names: `AnsweredMoodExpandToggle`, `AnsweredMoodSemantics` and `AnsweredMoodContent`, plus the `Unanswered` counterparts. I'll update the imports to match.

I'm not restructuring anything, and that is on purpose. The comment above the first `rememberedValue()` says the slots are read in a fixed order and that reordering or skipping one shifts every later slot. So every remember block stays where it is, with the same conditions. The policy is still rebuilt only when `invalid` is set or the slot is empty. The helpers callback is still remembered with no inputs. The semantics block is still rebuilt on `changedInstance(measurer)`. The policy tag also stays 1 for answered and 2 for unanswered, since the comment says the tag is the only difference between the two. Pulling the shared body into one function is tempting, but that is a separate change with its own risk to slot order.

There are a few edge cases. The tracker's value changes from `UnitHolder.INSTANCE` to `kotlin.Unit.INSTANCE`. That is harmless, because the comment says the tracker only signals through its never-equal policy, not through its value. However, that comment still names `UnitHolder`, and I should reword it so it doesn't go stale. Some calls keep unclear names: `androidx.compose.runtime.l.g(Boolean.FALSE)` for the flag, `androidx.compose.ui.layout.e.a` for the layout call, and `androidx.compose.ui.platform.m.h` for the density local. I'm leaving those alone here and noting them for a follow-up.

Nothing else changes alongside this. So I need to confirm that classes with the new helper names already exist in the mood package, with constructors that take the same arguments. I also need to confirm that `ConstraintPolicyLambda` accepts the same five arguments, including the trailing tag. If any of them is missing, the build tells me right away.

For tests, compiling is the first check. Beyond that, a UI test should render a mood question both unanswered and answered. It should assert that the answer click still goes through the `onAnswer` callback. It should also check that toggling the expand state still triggers a remeasure through the remembered flag. If the layout stays stable across recomposition, that confirms the slot order didn't shift.